Opening the in-game promotions (IGP) page fails on devices with no phone service, such as Wi-Fi-only tablets, because the device ID comes back null. The page should still open on those devices, with the udid parameter in its URL left empty. The test suite should also cover this case so it does not break again.

In IGPFreemiumActivity the page URL is built from a template by chaining replace calls. UDIDPHONE is replaced with the deviceId read from the TelephonyManager. On a device without telephony that ID is null, and String.replace with a null replacement throws. So the activity probably crashes before the web view loads anything. The fix is to substitute an empty string when deviceId is null, which leaves "udid=" in the query with no value. I could instead drop the parameter or invent a placeholder ID. The empty value keeps the URL shape the server already expects and claims no identity we don't have. The other placeholders still need a look for the same null risk.

In IgpTest, setUp currently hard-codes the device ID right before controller.setup(). I'll move the launch steps into a helper that takes the device ID. setUp then calls it with the existing number, and a new test calls it again with null. That test should check that the web view's last loaded URL contains "&udid=&". This proves the page loads and that the parameter is present but empty.